The SLD connection check leaks CIM client connections. When a check in getSLDClientInstance fails (for example server unreachable, or the SLD model is too old), the client is left open. checkConnection also never closes the client it obtains. A failure code also stays set after a later successful check. Connections should always be released, and the failure state should reflect only the latest check.

Right now getSLDClientInstance creates a client and runs a chain of checks: server reachable, then the model checks up to the 1.5.26 version test. Each failing check records its code in mm_connectionCheckFailedID and throws a CIMException. Nothing disconnects the client on that path, so every failed check leaves an open connection. checkConnection calls getSLDClientInstance and throws away the result, so even a successful check leaks a client. And because the field is only ever given failure codes, a failure stays recorded after a later check succeeds.

I'll wrap the whole check sequence in an outer try that catches CIMException, disconnects the client, and rethrows. The existing per-check catches keep recording their codes. I'm not going to add a disconnect inside each catch, because one outer handler covers every check, including the plain throw for the version check. After all checks pass I reset mm_connectionCheckFailedID to -1 and update the field's comment to say so. Callers still own the returned client on success. checkConnection will disconnect the client immediately. Tests should check three things: a failing check disconnects the client and keeps its code, a success after a failure resets the ID to -1, and checkConnection leaves no open client.